Several test classes each carry their own private copy of the same server query helpers: a user's moments feed, a user's pending messages, and wallet balance setup. These copies drift in name and form, for example feed versus feedOf. The wanted outcome is that tests use one shared definition, so a change to the server call is made in one place.

In ForwardMomentTest there is a package-private static feed(JsonObject user) that posts to "friend/api/shareList" with page 1, checks the reply and returns its "data" array. PostMomentTest has the same helper as a private method, and SearchMomentsTest has it as feedOf. The pending-messages query is repeated the same way, in ForwardToChatsTest, in AtMentionTest and inline in TransferTest. Because the feed helper here is package-visible rather than private, some other test in the package may probably call ForwardMomentTest.feed, so that needs a look before I delete it.

I am moving feed into the shared test support class, next to post and check, and not merely making this copy public. That way every test that imports from the support class gets it the same way. Once the helper goes, the JsonArray import here has no use and goes too. JsonObject stays. The moment-forwarding tests should behave exactly as before, still reading the same endpoint and page.